The card re-issue delivery screen's base binding has the generic, meaningless name BaseBinding3, so nobody can tell from the fragment or the tests which layout it belongs to. Give it a name that matches its layout so the code is readable and easier to maintain.

Today CardReIssueDeliveryFragment declares its lateinit binding as BaseBinding3, and CardReIssueDeliveryBinding extends that same class. The name gives no hint that it is the abstract binding for the delivery layout. That layout holds the city and district pickers, the address and phone fields and the Next button. It is unclear why it got that name, but it reads as one of several interchangeable bases. I am giving it the conventional data-binding name for its layout, fragment_card_reissue_delivery. A type alias or a subclass that keeps the old name would only hide the problem.

Renaming the type means updating every reference. In this file that is the import and the binding field's type. Elsewhere, CardReIssueDeliveryBinding's superclass changes, and so do the import and local variable types in CardReIssueTest. Anything else that still names BaseBinding3 needs a look. The field names firstPicker, secondPicker, btnNext and the rest stay the same. So the existing tests that press the pickers and check the phone length should still pass and pin the behaviour down.